The parameters of the export progress callback in ItemExporter are named in a misleading way. They suggest "exported photo", "selected photo", "verified photos" and a verification flag, but the values are really a photo index, a total count, an exported size and a skipped flag. The names should say what the values actually are, so that readers and subclass authors pass the right arguments.

Right now updateProgress takes currentExportedPhoto, currentSelectedPhoto, verifiedPhotos and isVerification. It passes them straight into an ExportListenerInfo and notifies the observers. The names don't match how the values read in practice. The third and fourth are a position and a total. The sixth is a double that sits beside photoSize, so it reads as an amount of data exported. The boolean marks a photo that was skipped, not a verification pass. I rename them to photoIndex, noPhotos, exportedSize and skipped. I keep the types and order so that no caller or subclass changes. The constructor call to ExportListenerInfo stays positional, so the behaviour is the same.

I still need to check that ExportListenerInfo's own field and getter names, and the callers of updateProgress, agree with these meanings. Otherwise the renaming only moves the confusion somewhere else. No behaviour changes, so the existing tests should keep passing. A small test could still pin down that each argument reaches the matching ExportListenerInfo value.